The backend-driven Robolectric tests each carry their own copy of the same scaffolding: start the fake backend, point the API base URL at it, clear it again afterwards, and a polling wait loop (in the nearby tests, one that gives up with "condition not met"). The copies have drifted apart in timeouts, messages and how they idle the looper. The nearby place-card test is also unreliable, because it taps a marker before the home screen's bottom sheet has settled. I want these tests to share one setup, teardown and wait, and the card test to pass reliably.

In the nearby tests, setUp calls Backend().start() and sets ApiConfig.BASE_URL_PROPERTY to backend.baseUrl, and tearDown stops Koin, stops the backend and clears the property. The private waitFor idles the main looper up to 400 times, sleeping 25 ms between checks, and throws AssertionError("condition not met"). The search-and-details tests have their own waitUntil with a 10-second deadline and a "timed out" check. The review tests each define a rows() helper that lays a RecyclerView out at 1080 by 8000. The same logic lives in several places, each with different limits and failure text, so a failure reads differently depending on which file it comes from.

I'll have all of these tests use the helpers in app.bucketlist.ListsTestSupport: startBackend, stopBackend(backend), signIn, waitUntil and rows. In this file, setUp calls startBackend and still syncs Cancellable and loads the geocoder module afterwards. tearDown stops Koin first and then hands the backend to stopBackend, so the order stays the same. The local waitFor goes, every call site becomes waitUntil, and the ApiConfig import is no longer needed. Before relying on the shared waitUntil, I still need to check that it idles the main looper between checks the way the local loop did, because every wait here depends on posted main-thread work running. The other suites switch the same way. The review tests call rows(8000), which keeps the 8000 height they used before. The sign-up-and-login pair becomes a single signIn call.

The card test has a separate problem. The place card is shown only while the bottom sheet is hidden. Right after the home screen starts, the sheet is probably still moving toward STATE_HIDDEN. Settling is driven by frames, and plain idleMainLooper() runs queued work without moving the clock, so the sheet can stay mid-transition. The marker click can then happen while the card is suppressed, and the "National Museum" wait fails.

The fix is to look up BottomSheetBehavior.from on R.id.bottom_sheet and, inside the wait, call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before checking that both markers are present and the sheet state is STATE_HIDDEN. Advancing the clock on each poll lets the frame callbacks run. Waiting on the state itself is better than a fixed sleep, because the state is exactly the condition the card depends on. I'll add a comment explaining why the clock is advanced there. The existing short sleep and idle after the name appears stays as it is.

One edge case: advancing the clock 100 ms per poll also pushes any delayed work forward, such as debounced loads. In this test that only brings the markers and the sheet to their final state sooner, so I don't expect it to hide a failure. The filter test and the list-toggle test only need markers and list contents, so there they just switch to waitUntil and keep the same conditions.

The tests should continue to pin down the same behaviour. Clicking the "place-2" marker shows a card named "National Museum". Choosing the museum filter leaves only "place-2" on the map. Switching to the list shows two rows. With the shared wait, each test should fail with one consistent message instead of hanging or tripping over a card hidden behind an unsettled sheet.